The sort/filter control in the list screen is built from a generated view binding that lives in an old package and is being replaced by a renamed label layout. SortFilterView has to move to the new binding so it keeps inflating into itself and working after the layout rename.

Right now SortFilterView imports SortFilterBinding from the databinding package and inflates it with LayoutInflater.from(context), passing the view itself as the parent. The init block wires binding.sortFilter to onSortFilterClicked. The layout it depends on is probably being renamed and moved along with other files in the same change, so the old import will no longer resolve. The fix is to switch to SortFilterLabelBinding from app.binding and call its inflateInto with the same inflater and parent. I am keeping the rest of the view as it is, including the click wiring through binding.sortFilter.

Some things still need checking. The new binding has to expose a sortFilter view, because the init block uses it. inflateInto has to attach to this ConstraintLayout the way the old two-argument inflate did, and not return a detached root. I also need to find any other users of SortFilterBinding. A test should confirm that the view inflates its children and that a click on sortFilter calls the registered callback.